The timer tasks that add and zoom to country borders refer to the area selection fragment as a top-level class named AreaSelection$AreaSelectionFragment. That class is being turned into a nested AreaSelectionFragment inside an AreaSelection class, and the settings view already refers to it that way. These tasks must use the nested name so the code compiles again and border drawing keeps working.

Right now AddBordersTask keeps a reference to the fragment, and when it fires on the timer thread it checks the fragment's static isMainActivityAlive. If that returns true, it posts retryAddBorders to the UI thread through getMainActivity().runOnUiThread, passing 4 if General.firstStart is true and 1 otherwise. Every reference uses the dollar-sign class name. Once the fragment becomes a public static nested class of AreaSelection, that name stops resolving. SettingView already calls AreaSelection.AreaSelectionFragment.setSettingView, so the nested form is the one to use everywhere.

The fix here is only a name change. The field type, the constructor parameter and the two static calls switch to AreaSelection.AreaSelectionFragment. The behaviour stays the same: the liveness check, the UI-thread post and the retry count are untouched. ZoomToBordersTask and the fragment's own self-references need the same renaming. Anything else that still spells the dollar name probably needs a look too. A build that compiles shows this works. A test could check that run() does nothing when isMainActivityAlive returns false.